The proxy class for the "TypeThreeBodyAnalysisEntity" Realm model calls the schema builder, proxy state, Realm, table and object builder through short, unclear member names such as b, d, J, H, G and p. It needs to use the descriptive member names those Realm types expose, so that it builds against them, matches the sibling proxies (WaterGoalEntity, TypeOneBodyAnalysisEntity and others) being brought in line, and can be read and maintained. Behaviour must not change: schema, getters, setters, copy, insert and equality should work exactly as they do now.

The class o6_2 holds the persisted RankedEntry for "TypeThreeBodyAnalysisEntity". It builds a four-column schema: id as a string primary key, metabolicAge and pulse as integers, and visceral as a double. It reads and writes those columns through a ProxyState. It also implements copy-or-update, the single and bulk insert paths, hashCode and equals. All of this logic is sound. The trouble is the member names it calls. The schema builder is OsObjectSchemaInfo.a_2 with b and d. The proxy state fields are d, c, e and f, plus a flag b. Realm is reached through J, y, r.c, q and t. Table uses i, s, H, G, D, p and the static J, and OsObjectBuilder uses B, r, h, G and C. Nobody can tell from these names what a call does, and they do not line up with the names the Realm types offer under Builder, addPersistedProperty, build, setConstructionFinished and the rest.

I am renaming each call to the descriptive member it stands for and leaving the logic alone. Here is the mapping. f.d becomes f.realm and f.c becomes f.row. f.b becomes underConstruction, f.e becomes acceptDefaultValue and f.f becomes excludeFields. f.d.a() becomes checkIfValid(). Table.H, G and D become setNull, setLong and setDouble. Table.i becomes findFirstString and Table.s becomes getUncheckedRow. The builder's B, r and h become addString, addInteger and addDouble, G becomes updateExistingTopLevelObject and C becomes createNewObject. On Realm, q becomes threadId, r.c becomes configuration.canonicalPath, t becomes sharedRealm, s() becomes isFrozen() and y becomes schema. The overrides get the same treatment: v0 becomes realm$injectObjectContext, d1 becomes realmGet$proxyState, and the column info's b becomes copy. A name that appears in an override signature has to match the supertype exactly, or the method stops overriding. So these renames must match what RealmObjectProxy and ColumnInfo declare.

I could keep the short names behind a thin adapter layer. That would add indirection for no gain, and it would leave this class out of step with i3_2, m6_2 and o4_2, which are moving to the same names. A direct rename keeps every proxy consistent.

Some things I am not touching. BaseRealm.c_2 and its fields a to e stay as they are here, even though m6_2 reads a RealmObjectContext through columnInfo, realm and similar names. realm.schema.d(...), l0_2.a, e0_2.t1 and the column info's a(...) helper also stay. Whether those line up with what the rest of the project now expects still needs a look. A few comments still mention the old names: the setter comment names f.b, f.e and f.d.a(), and the equals comment names s(). I should correct them so they do not mislead.

Control flow has to survive unchanged. The primary-key setter d still throws its message when the object is not under construction. The nullable setters still return early when acceptDefaultValue is false during construction. They still clear the column on null rather than storing zero. The update path still falls back to insert when findFirstString returns -1. equals still compares path, frozen state, version ID, table name and object key, and hashCode still hashes path, table name and key.

For tests, the class has to compile against the Realm types. Behavioural tests should cover several things. Copying an entity into a realm should round-trip id, metabolicAge, pulse and visceral, including null values. Setting id on a managed object should throw "Primary key field 'id' cannot be changed after object was created." Updating an existing id should overwrite that row rather than adding a second one. Insert should reject a duplicate id from a different object. Two proxies for the same row in the same version should be equal and hash alike.